The free Wi-Fi sign-in code has three fixed addresses baked in: the host it probes to detect a captive portal, the hotspot gateway it signs in against, and the landing page it recognises after sign-in. Because they cannot be changed, tests have to intercept traffic to those real hosts with a proxy just to fake a hotspot, which is fragile. Each of the three should be overridable from the app's runtime settings so a test can point them at a local server. When a setting is not given, the current fixed addresses should still be used.

Today `probeNetworkState` builds its probe request from a literal host. `authenticate` starts from a literal gateway origin. `isAuthUrl` accepts a URL only if it starts with that same literal gateway prefix and also contains the vkauth path segment. `isLandingUrl` checks for a literal landing prefix. None of these can be redirected, so the tests wrap everything in a proxy that catches requests to the real hosts. I want the tests to run a plain mock server and have the helper talk to it directly.

The lightest option is to read each address from `RunTime`, which the app already uses for settings, with one small private lookup that falls back to the current literal when the value is empty or missing. `TextUtils.isEmpty` covers both cases. I read the value on every call rather than caching it in a static field, so a test can set it just before it runs. Caching would also leave a stale address around between tests. The gateway setting has to be used in two places: where `authenticate` builds the request and where `isAuthUrl` classifies it. If those disagree, a redirect to the mock gateway would not be recognised as the portal.

Edge cases: a mock server's root URL ends in a slash, and the prefix checks use `startsWith` with that slash included, so they should still match. I still need to check how `authenticate` joins `originUrl` with the `/cgi-bin/luci/vkauth/active` path, because a trailing slash could give a double slash. The redirect's `url` parameter still names the real landing host, and that is fine because only the prefix check uses the landing setting.

The other side of the work is the tests. The sign-in test sets all three keys to paths on a MockWebServer rule and dispatches by request path. The states test only needs the probe key. The proxy helper is probably no longer used afterwards. The tests should pin down that a 302 to the portal shows the banner, that a tap sends an auth request to the configured gateway, and that a refusal can be retried. They should also check that probe answers of 503 and 200 give mismatch and available.